On the home screen, once the free PDF try is used, the PDF button shows the reward dialog. Watching the ad there does not open the PDF file picker, so the user never gets the PDF feature they watched the ad for. After the ad, the picker should open.

In MainFragment, `onTranslate` is the hook the reward flow runs once the ad is watched. Right now it reads `tvEnterText`, checks the connection through `ActivityUtils.checkConnectionAndHideKeyboard`, and starts `TranslationActivity`. That is the text-translation path, not the PDF path. So a user who watches the ad from the PDF gate lands on a translation screen, or on nothing if the box is empty. I will make `onTranslate` delegate to a small reward action that opens the PDF picker, probably through `openPdfPicker`. I will not change the dialog callback itself, because other code may still call `onTranslate`. The `TranslationActivity` and `ActivityUtils` imports then go unused. Separately, `btnPremium` should be hidden for purchasers, as the drawer already does.

In PdfTextTest, the existing check only confirms the dialog appears. The test should click the dialog's watch-ad button, which has the id `menu_reward_cancel`; that name is unclear, so I will also assert its text equals `R.string.watch_ad`. After the click, the test should idle, since the ad probably shows asynchronously, then assert that the next started activity-for-result is `ACTION_OPEN_DOCUMENT`. The premium case, where a purchaser goes straight to the picker, keeps its existing check.